The voice search screen does not behave properly. Listening does not begin on its own once the recognizer is configured. The search keyword keeps only the latest partial result instead of the whole utterance. The recognizer is also left running when the screen is closed. Speaking should start listening right away and search with the full spoken phrase. Leaving the screen should release the recognizer.

Right now the parameter setup ends after setting the audio path and the caller.appid, and nothing calls startListening there. So the screen configures the recognizer but never starts a session from that point. In the result callback I strip the Chinese comma and full stop, then assign speechText = text.trim() and act on it immediately. The recognizer delivers results in pieces, and isLast marks the final one, so an early fragment either gets overwritten or triggers a search too soon. I'll append each trimmed fragment to speechText and return early until isLast. Then I trim the whole string and run the existing empty check, cancel and search. I should check that speechText starts empty for each session; otherwise text from an earlier utterance would leak in.

The activity has no onDestroy, so the recognizer keeps its resources after the screen finishes. I'll override onDestroy to cancel and destroy it, guarded against null, before calling super. Starting listening at the end of setup is simpler than adding another trigger. A test should pin down two things. Several partial results followed by a final one should produce one search with the joined text. Closing the activity should destroy the recognizer.